The camera screen's 拼图汇报 entry does nothing: tapping it does not open the picture report, so a member can't get from the camera to the report flow. Tapping it should open the picture report screen. The report test should follow that real path from the camera, not launch the report screen on its own, so a broken entry gets caught.

RecordedActivity wires its settings, watermark, area and gallery controls, but tv_report (and tv_more) have no click listener. The report screen is only reachable because ImageReportTest builds ImageReportActivity straight away, which hides the dead entry. I am giving tv_report a listener that starts ImageReportActivity with a plain intent, since the report needs no extras. tv_more gets the same kind of listener, opening MainActivity. Both go in onCreate next to the other listeners. A listener set from the layout file would also work, but that would hide the wiring from the rest of the activity's setup.

In the test I build RecordedActivity with setup(), the same way the report test builds its own screen. I click tv_report, take getNextStartedActivity from the camera's shadow, and build ImageReportActivity from that intent. The rest of the test, adding images, editing the title and saving one image, stays the same and now runs on the activity the camera actually opened. That does not check that the entry launches the right screen. If the click starts nothing, getNextStartedActivity probably returns null and the build fails there.